On devices that have no telephony ID, such as Wi-Fi-only tablets, the device ID does not fall back properly when the app holds the phone-state permission. It should fall back to the Android ID, and then to a stored random ID, whatever the permission state. Otherwise these devices get no usable ID.

The existing test for `idsFallBackToTheAndroidIdThenARandomOne` only proves the Android ID fallback after calling `telephony.setReadPhoneStatePermission(false)`. That hides the realistic case where the permission is granted but the telephony manager has no device ID at all. `DeviceUtils.getDeviceId` probably takes the telephony path whenever the permission is present and returns its empty result without trying the next source. I want the fallback chain to depend on whether a telephony value actually exists, not only on whether the permission is granted. So I'll change `DeviceUtils` so a missing telephony ID is treated the same as a missing permission. I'd rather do that than add a separate permission-only branch.

In the test, I'll leave the permission granted for the Android ID step, with a comment noting there is no telephony ID. I'll revoke the permission only for the random-ID step, where `ANDROID_ID` is null and the `ApplauseDeviceID` preferences are cleared. That way the test checks both the granted-but-empty case and the revoked case. It also checks that the random ID is stable across two calls. The permission is restored afterwards so it does not leak into other tests.